In the login screen, the value typed into the email field is held in a variable named `token`, which suggests an auth token. This is misleading, and the same problem exists elsewhere: a share code is called `token`, and a device id is called `address`. Locals should be named for what they actually hold, so readers aren't misled, and behaviour should not change.

Right now `authorize()` in LoginActivity reads `binding.email.text`, stores it in a local called `token`, and passes it with the language-only locale to `userRepository.authorize`. The name is wrong. What it holds is the address the user typed. In this code base "token" already means something else: LoginShareCodeActivity calls `tokenRepository.getToken()` to choose between the anonymous path and the account path. Two meanings for one word invite mistakes, so I'm renaming the local to `email`. The alternative would be a comment explaining the name, but a correct name fixes the problem at its source.

This is a pure rename inside the method. The value, the locale and the observer stay the same, and so do the SUCCESS handling that starts LoginVerifyActivity and the LOADING/ERROR handling. For consistency, I'm also renaming the share-code locals and parameters in LoginShareCodeActivity and `address` to `deviceId` in AcknowledgedDialog. No new test is needed. The existing login tests should still pass without changes.